Upgrades attached to a versioned item are currently applied straight to its built version. This forces the version to be built too early, before its other settings are in place. Upgrades should be able to be attached at any time and still appear on the built version, whether they were added before or after it was built.

Right now `addUpgrade` on `Changes$ItemVersionImpl` calls `getVersion().addUpgrade(upgr)`. So adding an upgrade makes `getVersion()` build and cache `version` right away. It then applies `side`, `equipable` and the changes in whatever state they are in at that moment. Anything set afterwards probably never reaches the cached version. Adding upgrades early during setup therefore locks in a half-configured item.

My fix is to keep upgrades in their own `Array<Upgrades$Upgrade>`, the same way `changes` is already kept. Inside `getVersion()`, when the version is built, I apply each stored upgrade to the data just before assigning `version`. If `version` already exists, `addUpgrade` also forwards the new upgrade to it directly so a built version still sees it.

I chose this over simply blocking late additions because it handles both orders. Tests should show that adding an upgrade does not trigger a build. They should also show that upgrades added before the build, and after it, each appear exactly once on the result.